Some goods in the mall can only be bought once per user: a buy-limit item. Its detail page should offer "buy now" only, with no add-to-cart button. Once the user has paid for one, tapping "buy now" again should refuse with the tip "您已购买过，限购一件！" and open nothing. Nothing in the goods-detail job tests covers this today. A regression could let a repeat purchase slip through, or could hide the buy button, without anyone noticing. I want this behaviour covered end to end against the stub server.

The goods-detail tests already open a detail page by id, wait for the store name, and exercise things like the favourite toggle against the stub server. None of them looks at a goods with a buy limit. In the stub data, goods 6 from the store "健行器械店" probably has that limit. On that page the add_to_shopping_cart view should not be shown and buy_now should be. The second half of the rule only applies once the user actually owns an order for it, so the test has to create that state first.

I could drive the whole purchase through the UI: the spec chooser, the confirm page, the address picker and the payment. That would be slow and would repeat what MallCartJobsTest already covers. Instead I set up the precondition through the API. I save an address, stock the goods into the cart with /v1/goods/stock, and place the order with the first address id from /v1/shop/user_address/all and the cart id from MallCartJobsTest.cart. Then I credit the wallet through stubserver.TestWallet and pay with the balance. TestWallet is a helper I need on the test side. I only use its credit call, and its existence elsewhere still needs checking. I credit 20, which I assume covers goods 6's price in the stub data, and that assumption is worth confirming. After paying, I open a fresh detail page for goods 6, because the first page loaded its state before the purchase.

The assertions need to pin down two things: the exact tip text, read through HealthJobsSupport.lastTip, and that no activity is started. Before the click I call clearStarted, so a leftover intent cannot count as a navigation. After the click I check that Robolectric's next started activity is null. That needs the assertNull import. The same setup can later cover edge cases such as an unpaid order, but here I keep to the paid case.